On first launch the app blocks the main thread. It spins while waiting for the user to answer the storage permission dialog, and it unzips downloaded page images in the foreground. Launch should stay responsive, and pages should refresh once the images are unpacked. The first-run tests need to check which image a page actually shows.

Here, ReadingTest keeps a private static shownWidth helper. It finds the fragment tagged for a ViewPager position, takes the ImageView R.id.xxx, and returns the width of its bitmap. Since load.png is 64 wide, that width tells a placeholder apart from a real page. Once unzipping runs through an AsyncTask held by AppTestBase, FirstRunTest needs the same check. Before background() runs, page 602 should still show the 64-wide placeholder. After it runs, the page should show the unzipped image, which the zip helper will now write as a 12-pixel-wide JPEG.

Rather than copy the helper into a second test class, I am moving shownWidth into AppTestBase as a package-visible static. I am dropping it here along with the BitmapDrawable and ImageView imports it alone needed. ReadingTest extends AppTestBase, so its calls keep the same name and arguments. The Looper import stays, and the options helper stays as it is.